The hacks feed crashes while binding items whose content body or video list is empty. When contents or videos have no entries, the adapter indexes the first element and throws. Such hacks should still render without crashing the list.

In the adapter's bind logic, text hacks take `contents[0].text`. The contents come from round-tripping `hack.contentBody` through Gson into an `Array<Content>`. If the body is empty, that array has no elements, so indexing fails. If the body is missing, Gson can probably return null, which the Kotlin type does not flag. The video branch checks `videos != null` but then reads `videos[0].url` with no size check. An empty list crashes there the same way.

I'm keeping each fix local. For the text I use `contents?.firstOrNull()?.text`, so a null or empty array just leaves the text view empty. For videos I add a `videos.isNotEmpty()` guard before touching `videos[0]`. An empty list then falls to the existing else path, which per the comment only shows the play icon and text view. Tests should bind a text hack with an empty or absent content body, and a video hack with an empty video list. Both should bind without exceptions. Other `[0]` accesses in the file still need a look.